The group member list journey test covers the owner inviting a friend: Carl is added and then shows up in the list. It does not cover removing a member, which is the other half of managing a group. A regression in the remove flow could ship unnoticed. That flow is entering remove mode, selecting a member, pressing the counted delete button, confirming in the dialog, and seeing the list refresh. The wanted outcome is that the same test continues after Carl is added. The owner removes Bob through the real screens, and the test checks that Bob is gone while Carl stays.

Right now the test in GroupMemberListJobsTest opens the member list and goes through the friend picker. It feeds the picker's result back to the members activity and waits until "Carl" is laid out. After that it stops. The deletion path is never exercised. That path is the "Remove members" entry, the AUIGroupDeleteMemberFragment selection screen, the "Delete(1)" button whose label follows the selection count, and the confirmation dialog.

I want to extend the same test instead of writing a new one, because the group state with Bob and Carl already exists at that point. I tap "Remove members". Then I settle until the delete fragment is attached and Bob is rendered, since the fragment probably loads its list asynchronously. I tap Bob and wait for "Delete(1)" before tapping it. Checking that label also confirms the count updates. The confirmation is a dialog, so I take it from ShadowDialog.getLatestDialog() once it is showing, and assert the prompt text "Remove 1 member(s) from the group?".

One edge case is that the dialog's title likely also contains "Remove members". A text match on "Remove" could land on the wrong view. So I scope the tap to the R.id.cancel_confirm_layout button row. That adds imports for R, ShadowDialog and the fragment.

After confirming, I settle until the fragment is gone and Bob is no longer laid out. Then I assert that Carl is still seen, and that Bob is absent from the members window's decor view. Checking Carl guards against a refresh that wipes the whole list. Checking Bob's absence against the full decor view, not only the laid-out content, catches a stale row that is still hanging around.